In the dialog setup of BaseRequestFragment, the window layout parameters are declared with the fully qualified android.view.WindowManager.LayoutParams name. This is noisy and inconsistent with the rest of the class. The declarations should use the short WindowManager.LayoutParams form, with dialog sizing behaviour unchanged.

Both the cancel-style confirmation dialog and the plain confirmation dialog do the same sizing step. Each reads the default display from the context's window manager and takes the dialog window's current attributes into a local declared as android.view.WindowManager.LayoutParams. It then sets the width to 80% of the display width and writes the attributes back. The fully qualified type name is the only oddity. It works, but it clutters two nearly identical blocks and differs from how Display is referenced right above it. I'll use the short WindowManager.LayoutParams in both places.

This is purely a naming cleanup, so the width calculation and the setAttributes calls stay as they are. The short name only resolves if android.view.WindowManager is imported. I need to check the import section of this file and add that import if it is missing. I also need to make sure no other WindowManager type is imported that would clash. No behaviour changes, so no new test is needed. A successful compile and unchanged dialog width are enough.